Analytics delivery misbehaves in several ways. Failed hits look delivered: a server error response is treated as success, so the data is dropped and never retried. The request body length is wrong whenever the payload holds non-ASCII text. On devices whose locale uses a comma decimal separator, the "playing" value's played seconds break its "<timestamp>,<seconds>" format. A flush requested during a send can be held back until many events pile up. Video attributes and tags also carry over after a session is unloaded. Data should be sent correctly, and retried when it fails.

The send task in AnalyticsHit opens an HttpURLConnection and sets Content-Length from sData.length(). That is a character count, but the body it writes is sData.getBytes("UTF-8"), so any multi-byte character makes the header too small. I encode once and use the byte array's length for both the header and the write. The output stream is never closed, the response stream is never closed, and the connection is never disconnected. So I close both streams and disconnect in a finally block. That means hoisting hc out of the try so the finally can see it.

The more serious problem is the success marker. Per the comment, sData is cleared whenever the chosen stream is non-null, even when it is the error stream. ttDone then treats a 4xx or 5xx reply as delivered and clears the stored flush data. I keep reading the stream as before, but I clear sData only when the mapped code falls in 1..9, which is HTTP 200..208. I need to confirm that nAnswerCode really holds the shifted value at that point. The comment describes the shift, but the check is only right if the variable itself was reassigned. A test should show that a 500 response leaves bLastFlushDataFailed true and keeps the stored data. It should also show that a payload with non-ASCII characters sends a Content-Length equal to its UTF-8 byte count.

In ttDone, a flush requested during a send is replayed with flushData(true). The comment says strict mode only sends once 16 or more events are stored. So a caller who asked for a non-strict flush silently gets nothing until the threshold is reached. The replay should use false, so it matches what was asked for, and I will fix the comment to match. A test can request a non-strict flush while a send is in flight with fewer than 16 events stored, then check that a second send follows.

The "playing" measure formats fTimePlayed with the default locale. In locales like German this yields "1,50", which adds a stray comma to a value documented as "<timestamp>,<seconds>". Forcing Locale.US fixes that, and it is cheaper than changing the separator. Last, when the previous session is unloaded, the cached attribute and tag hashes and their stored app strings are left in place. They probably leak into the next session's comparisons, so I reset both hashes and their persisted copies on that path.